The HTTP requests in HomeFragment, both the user-info load and postAction, go through a builder whose methods are named only a, b and e, so nobody can tell what each step does. They should use the readable OkHttpUtils API, as the rest of the project now does, so the code can be understood and maintained.

Right now both calls chain a_2.e(), then a(url), b(body), a(this), a() and b(callback). It is unclear what each step means. Going by the same pattern in the other screens, it probably is a POST: set the url, set the params, tag the request with the fragment, build it, and execute it with the callback. I'll rewrite both chains as OkHttpUtils.post().url(...).params(...).tag(this).build().execute(...). The ApiRequest construction stays as it is, including the true flag on the user-info request. I'm not wrapping the call in a shared helper here, because the other files use the inline chain and keeping them the same makes review easier.

The tag matters. Cancellation elsewhere goes through cancelTag, so HomeFragment must still tag with this. Whether the fragment cancels its requests on teardown still needs a look. UserInfoCallback and HomeRequestCallback probably need to extend the okhttp-utils Callback and use onResponse and onAfter, as BaseActivity's callback now does. A test should check that each request still posts the same url and params with the fragment as its tag, and that the right callback receives the response.